The navigation routes call screen composables whose names say nothing about what they show. The supply-types list is called listScreen, the settings screen is detailScreen, the inventory is cursorScreen, and the locations list is summaryScreen. The move screens are locationResult and supplyResult, and registering a location by barcode goes through barcodeScreen. Anyone tracing a route to its screen has to open each function to find out what it does. Each screen should be named for the screen it is, consistently across the route table and every other caller, and the routes must behave exactly as they do now.

The route table dispatches on a case number. Each branch pulls arguments such as locationId, supplyId, supplyTypeId or barcode from the back-stack entry's bundle, then calls a composable on ResultKt, ListScreen or CursorColumns. The calls themselves are fine. The names are the problem. A doc comment on detailScreen says it is the `settings` route, but the name says "detail". locationCursor is really the location detail screen. ListScreen.supplyTypeScreen takes a supplyTypeId and a list of location ids and shows supply instances, which is easy to confuse with the supply-types list. The names reflect where code was put, not which screen it is.

I'll rename each one after the screen it renders. locationResult becomes moveLocationScreen and supplyResult becomes moveSupplyScreen. listScreen becomes supplyTypesScreen, detailScreen becomes settingsScreen, cursorScreen becomes inventoryScreen and summaryScreen becomes locationsScreen. supplyTypeScreen becomes supplyInstancesScreen, locationCursor becomes locationDetailScreen and barcodeScreen becomes registerLocationScreen. I'm keeping the owning classes as they are. Moving functions between ResultKt, ListScreen and CursorColumns would be a bigger, riskier change. Renaming alone keeps every signature and argument order intact, so behaviour can't drift. I also won't add forwarding aliases under the old names. Two naming schemes would leave the same confusion in place.

The edge cases all sit in argument handling, and none of it changes. A null bundle still skips the call in the bundle-guarded branches. A blank barcode (per U2.p_2.j0) or a missing one still becomes null before registerLocationScreen runs. supplyTypeId still has no -1 handling, so a missing key still arrives as 0. The Long list for supplyInstancesScreen is still built as before. The composer is passed straight through and the changed argument stays as 0.

Other callers have to follow. SupplyForms.supplyForm forwards to the move-supply screen and needs the new name. DelegatedContentLambda calls supplyTypeScreen for the instances list, and ActionLambda's restart lambdas call locationScreen with a barcode and summaryRow, so those need updating too. The Kotlin declarations are renamed alongside. ActionLambda also imports from `screens.`, which should probably be `app.screens`, and that's worth fixing while I'm there. The showResult wrapper, which forwards to app.AppRoot, comes out of ResultKt. app.nav.ComposableLambda, which its comment says calls it, needs a look so nothing still references it. A project-wide search for each old name should come back empty before I'm done.

For tests, navigation to each route should render the same screen as before. That means checking that supply/{id} gets the right supplyId and that the location routes pass locationId through. The barcode route should pass null for a blank or missing barcode and the value otherwise, and the instances route should still receive 0 for a missing type id. A compile check across the whole module catches any missed caller.